The storage helper is imported from several different packages across the codebase, and each caller uses a differently named method to get a device's working directory. Consolidate these onto one helper and one directory lookup, so storage paths come from a single place.

Right now this workout sync model imports `appstorage.AppStorageHelper` and calls `AppStorageHelper.getPath(22, null)` to get the directory for the `WorkoutFitFileBuilder`. The builder is only created when the first track point's source is 1. Other callers reach the same kind of directory through `storage`, `eb` or `helper` imports, using `getDirectory`, `getStoragePath`, `getFirmwareDir` and `getDeviceDirectory`. Each takes a device type and an optional address. That scatter is the whole problem.

The helper that the rest of the migration settles on is `app.ble.AppStorageHelper` with `getWorkDir(type, address)`. I switch the import and the call here and keep the same arguments, 22 and null. I am not adding a local wrapper, because that would keep the divergence alive. One thing still needs a look: whether `getWorkDir` returns the same path that `getPath` did for type 22. If it does not, existing FIT files may be written somewhere new. A test should check that the builder receives the work dir for type 22 with a null address.